On the car-owner-life message list screen, several page requests can be in flight at once, for example when a reload fires while an earlier load is still pending. Replies arrive in any order, so an older reply can overwrite newer data or dismiss the progress dialog at the wrong time. Only the most recent request's reply should affect the screen.

Right now both callbacks of the querymsg request check only isViewDestroy before dismissing the progress dialog and touching list state. That guard stops writes after the view is gone. It does nothing when two requests overlap, and the reload event path probably triggers that. Whichever reply comes back last wins, even if it belongs to a stale request. So dataCount and the list can end up showing an old page, and an early reply can hide the dialog while the newer request is still running.

I'll keep an int counter on the fragment and bump it each time a request starts. The callback closure captures the value it started with. If that value no longer matches the counter, onError and onResponse return straight away, next to the isViewDestroy check. Cancelling by TAG might also work, but I'm not sure the Http helper's cancel can stop one call without dropping others. A counter needs no change outside this file. Callbacks probably run on the main thread, which means no synchronization is needed; that is worth confirming. When a stale reply is dropped, its dialog dismissal is skipped too, and the newest reply handles it. A test should fire two loads, deliver the first reply after the second, and check that only the second is applied.